The detail-page fragments call the same shared adapter, presenter and host-activity operations by different names. One fragment reports page statistics through one method, another through a second, and a third through yet another. The shared helpers have now been given one name per operation, so ContentFragment2 has to follow the same vocabulary as its sibling fragments. Until it does, it falls out of step with the shared API. The behaviour must not change: statistics, the background tag, the discuss presenter and the missing-detail handling should all work exactly as they do now.

Right now ContentFragment2 calls recyAdapter.reportPageView(...) with the page source, page class, "评论列表页" and the URL. It tags the adapter through setExtraParams1("视频"), initialises viewStatistics with init(getContext()), and exposes the presenter through an override named getDiscussController(). When the detail object is missing, it calls hostActivity.onDetailMissing() and then shows the bottom bar. The sibling fragments, DiscussFragment2 and ConditionFragment2, are moving to setupStatistics(...) and setBackgroundTag(...), which replace initStatistics, bindRecyclerView and setExtraParams1 on their side. Their adapters probably share a base with recyAdapter, so the old names here will not compile against it.

I am mapping each old call onto the unified name and keeping the arguments exactly as they are. The statistics still get the same pageSource/pageClass ternaries on hasMatchId(), and the tag string stays "视频". I am not adding forwarding aliases on the base classes, because the other fragments are already dropping the old names and aliases would keep the inconsistency alive. The presenter override has to match whatever the interface now declares, which is probably getTabController. The host activity's missing-detail hook probably now goes by refreshLive. I still need to confirm that it does the same thing as before and is not a genuine refresh. The bottom-bar call after it stays as it is.

The file also needs an import of LoadMoreFooter from the detail.live package. That is probably because the load-more view's type is referenced from there now, and I need to check where it is used in the rest of the file. A test should check three things. Comment statistics must still be reported with the same page strings and URL. The adapter must carry the "视频" tag. A missing detail object must still trigger the host callback and make the bottom bar visible.